The StreamPlayer fade-in and fade-out take a duration in seconds, but the fade timing treats that value as milliseconds. A fade of a couple of seconds finishes almost at once or fails outright. Fades should last the number of seconds the caller passes.

Both fade routines in StreamPlayer compute the timer period as sec / _fade_step_count. Timer periods are in milliseconds, and the fade runs _fade_step_count steps (100, per the existing comment). So the total length comes out at roughly sec milliseconds, not sec seconds. Because this is integer division, any sec below 100 gives a period of 0. The comment already notes that Timer rejects a zero period, so ordinary small values like 2 never fade at all. I'll convert to milliseconds before dividing, as sec * 1000 / _fade_step_count, in both the first routine and the one that keeps its Timer in a local before assigning _fadeTimer. I'll also reword the comment so it describes seconds.

Multiplying first keeps integer precision: 2 gives 20 ms steps. Dividing first would truncate. I should check that callers pass seconds, not values already scaled up for the old behaviour. A zero sec still gives a zero period, and that case may still need a look. A test should confirm that a 2-second fade schedules 20 ms steps and takes about 2 s in total.